Screens that show pictures from the server, such as avatars and unit logos in lists, have no shared way to put a remote image into an ImageView. A helper is wanted that shows a placeholder at once, fetches the image off the main thread, and then displays it. It must not slow the UI. In scrolling lists, where views are recycled, a late-arriving image must never land on a row that now shows something else.

Right now this helper class only has screen and image utilities, such as turning an error into a message and writing a bitmap to a file. Nothing in it fetches a picture from a URL. I want a static load taking the activity, the url, the ImageView and a placeholder resource. It sets the placeholder right away and stores the url in the view's tag. Then it hands the download to a small fixed pool of two threads, which decodes the stream with BitmapFactory and closes it in a finally. The result goes back through view.post, so the view is touched only on the main thread. I prefer a shared pool over a thread per call because lists can fire many loads at once. I prefer it over the loaders or task classes elsewhere in the project because an image fetch needs no lifecycle plumbing. The activity parameter is not used yet.

The main edge case is recycling. If a row is given another url before the first download finishes, the tag no longer matches that url, so the bitmap is dropped. An IOException or a failed decode leaves a null bitmap, and the placeholder stays. There is no caching or downscaling, so large images may use a lot of memory. That probably needs a look later. Tests should pin down three things: the placeholder shows first, a stale url never overwrites a newer one, and a failure keeps the placeholder.